When a fresh cached temperature has no matching status icon, the search bar notification gets no usable small icon, even though the temperature is recent and parses fine. The notification should fall back to the launcher foreground icon in that case, as it already does when the cache is missing, stale or unparsable.

The search bar notification picks its small icon from the "current_temperature" launcher setting. A cached value younger than an hour is turned into a name such as "ic_stat_temp_21" or "ic_stat_temp_n5", and that name is looked up as a resource id. The fallback to R.mipmap.ic_launcher_foreground only covers a null or failed result. A resource lookup for a name with no drawable returns 0 rather than failing, so a fresh temperature with no icon passes 0 to setSmallIcon. To treat 0 the same as a missing result, I filter it out with takeIf before the elvis fallback, and I extend the existing comment to say so. I prefer this to checking the temperature against a known range, because the lookup result is what decides whether an icon exists, and it stays correct if icons are added later.

The test grants POST_NOTIFICATIONS, saves 21 with saveTemperature, runs the worker, and checks that notification 7777 has a non-null smallIcon. Under the test resources, 21 probably has no matching drawable, so this exercises the zero path. tearDown has to remove "current_temperature" so the cached value does not leak into the other tests.